Several package manager calls pass bare integer flags, such as 1 and 128, instead of the named PackageManager constants. A reader can't tell what is being requested without looking the numbers up. Replace these magic numbers with the named flags so the intent is readable, and keep behaviour unchanged.

In GarbageGroupView, the APK item binding calls getPackageArchiveInfo with the extension-name path and a literal 1. The adapters elsewhere call getApplicationInfo with a literal 128, and some carry comments explaining that 128 means GET_META_DATA. The value 1 is PackageManager.GET_ACTIVITIES, so I import PackageManager here and pass that constant. The value does not change, so the archive lookup, the null check on packageArchiveInfo and the later sourceDir assignment all behave as before. I keep the flag the same rather than dropping it to 0, because this is a readability change and should not alter what the lookup returns.

The same substitution applies to the 128 calls in the notification and virus adapters. There, the comments that only decode the number become redundant and can go. Other files with similar literals probably exist and still need a look. No new behaviour needs a test; the existing binding paths should pass unchanged.